FolderChangeListener no longer builds. FavoriteGridView.createMoveAnimation now hands back the standard compat view animator, not the old ViewHolder2 wrapper, and the rest of the grid uses the standard animator-listener interface. The listener must follow, so that the grid still re-lays out once the move animations finish.

Today requestLayoutAfterAnimations walks the grid's children and asks FavoriteGridView.createMoveAnimation for an animator for each one. It holds the result as a ViewHolder2. The first non-null animator gets a LayoutRequestListener, declared as AnimatorCallback and attached with addListener. If no animator comes back and the grid has children, it requests a layout at once. The grid now returns a nineoldandroids ViewPropertyAnimator, and other classes have moved to Animator.AnimatorListener, so these types no longer line up.

I'll type the local as ViewPropertyAnimator and the listener as AnimatorListener. That class only offers setListener, not addListener. Attaching to just the first animator is fine, since we only want one layout request. I still need to confirm that LayoutRequestListener implements the nineoldandroids AnimatorListener and requests layout in onAnimationEnd. A test should pin down three cases: exactly one layout after the animations end, an immediate layout when no animator is created, and no request for an empty grid.